When a deputy accepts the update prompt, the download opens a bare relative path ("files/deputies-1.7.0.apk") instead of a full address on our server, so the browser has nothing it can fetch. The festival picture on the home screen has the same need: tapping it should open the festival page at a full server address. Both links should resolve against the configured server.

Today the home-jobs test confirms the broken behaviour. After tapping `img_ok` in the update popup, it expects the `ACTION_VIEW` intent's data to be exactly "files/deputies-1.7.0.apk". The server probably hands back a path relative to its own base, and the app passes it through untouched. The fix belongs in the app, where the update and festival links are built: prefix the configured server address. That address probably comes from the stored service URL, which the sign tests also point at `server.base()`. I would rather resolve against that one setting than hard-code a host or fix up the fake server's reply, because a real deployment sends the same relative paths.

I need to watch a value that is already absolute, which should not get a second prefix, and the joining slash between base and path. I am assuming `server.base()` ends with one, since the expected strings join it straight onto "files/". In the test, the download assertion becomes `server.base()` plus the path. A new case signs in as liming, waits until `img_new_year` is actually shown (the picture arrives asynchronously), taps it, and checks that the `NewYearActivity` intent carries a "url" extra equal to `server.base()` plus "files/festival/index.html". That pins both the target screen and the full address.